Every tap on the recharge code input field attaches another text listener to it. After several taps, each keystroke is handled several times. That is wasted work and can garble or repeat the code formatting. A single listener should be active no matter how often the field is tapped.

In the click handler, the `R.id.pay_code_edt` case calls `codeEditText.addTextChangedListener(new RechargeCodeTextWatcher(this))` each time the field is clicked. Android keeps every watcher it is given, so N taps leave N watchers on the field. Each edit then runs the formatting logic N times. The watchers may also re-trigger each other when they modify the text.

The smallest fix I can see is a boolean field in the activity that records whether the watcher has already been registered. The click case adds the watcher only while that field is false, then sets it to true. I could also register the watcher once during setup. But the watcher takes the click listener as its argument, and I would rather not move that construction until I have checked what the watcher needs from it. A test should tap the field several times, type one character, and confirm the formatting logic runs once.